The code-generation classes look up Saxon runtime classes by string name and cache the result in static fields, for example AtomicValue in the numeric arithmetic compiler. Each such call repeats a conditional-assignment idiom and goes through a small loadClass helper. This is noisy and easy to get wrong, and a misspelled class name only fails at run time. The compilers should refer to these classes directly, with compile-time checking and no hand-written caching.

In NumericArithmeticCompiler, the branch that converts untyped atomic values to double needs the AtomicValue Class object twice. It needs it once to declare the converted variable and once to cast the argument in the else branch of the generated code. Each time it writes `atomicValueClass != null ? atomicValueClass : (atomicValueClass = loadClass(...))`. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports other net.sf.saxon types, such as Expression and BuiltInAtomicType, so lazy lookup by name does not seem to avoid a dependency. A class literal, AtomicValue.class, does the same job. The compiler checks it, the JVM caches it, and it gives the same Class object, so the emitted code should not change.

I'll import net.sf.saxon.value.AtomicValue, use the literal in both places, and delete the static field and loadClass, which are only used here. The same cleanup applies to other compilers that use this pattern, such as NumberFnCompiler and UserFunctionCallCompiler. Their own static fields and helpers go too, and CompilerService gets the imports it needs. A useful test compiles an arithmetic expression whose operand may be untyped atomic. It should check that the generated source still declares an AtomicValue variable and casts to it, and that typed and untyped inputs give the same results as before.